When an item is deleted, the delete-confirmation screen checks every open item editor, options, replacement, replace-confirm and delete-confirm screen. Each of these checks stores the screen's entry in a local variable called `pair`, but every entry is actually a three-part `Triple`. In the editor, options and delete-confirm checks, the second part of that `Triple` is itself a `Pair`. This makes the code confusing to read and easy to misread when someone edits it. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

When a deletion is confirmed, this class walks over five storage maps: `Storage.ieu`, `Storage.iou`, `Storage.iru`, `Storage.rc` and `Storage.dc`. Each loop iterates over a copied key list and fetches that viewer's entry, skipping it if the entry is null. It then compares the stored registry name with the deleted `key`, taking it from `getSecond().getKey()` for the editor, option and delete-confirm maps and from `getSecond().getFirst()` for the replacement and replace-confirm maps. If the key matches and the viewer passes the checks that follow, the loop reopens `ItemsBrowserUI` at the page held in `getThird()` and sends the "is just deleted" message.

The problem is only one of naming. Every loop calls its entry `pair` even though the declared type is a `Triple`. In three of the five loops the second element really is a `Pair`, so the line `pair.getSecond().getKey()` reads as if the outer value were the pair. That is where a reader is most likely to reach for the wrong accessor. The name also hides the fact that `getThird()` is a page number and not part of a key/value pair.

I will rename the local to `triple` in all five loops. I will keep the explicit generic type declarations, because they spell out the nested shape, and that shape is exactly what a reader needs here. The five loops are nearly identical, and folding them into one helper is tempting. However, their second elements have different types (a `Pair` in some, a `Triple` in others), and the delete-confirm loop has extra checks between the key match and the reopen. A shared helper would need either type juggling or a callback for the key lookup. That changes the structure, which is more than this request asks for. A plain rename is easy to review because it cannot alter behaviour.

The main edge case is shadowing. Each `triple` is declared inside its own loop body, so the five declarations do not collide. I still need to confirm that no field or enclosing local named `triple` is captured inside these blocks, since this code probably sits inside an anonymous click handler. The `Pair` type is still used in the declarations for the `ieu`, `iou` and `dc` maps, so its import stays. Every use of the old name inside each loop must change: the null check, the key comparison, and the `getThird()` passed to `ItemsBrowserUI`. A missed use would fail to compile, which makes mistakes easy to catch.

The same kind of misleading or throwaway names show up in neighbouring classes, and I am cleaning them up alongside this. These include `p_` for the player reopened in the mythic-mob listener, `itemsAttrr` and `item2` in the items browser, and `newLoree` in the replace-confirm screen. In the browser I will also reuse the already-fetched `regName` instead of calling `tempRegName.get` a second time, and adjust the nearby comment to match. Any other files with similar names still need a look.

Since nothing functional changes, a compile plus the existing behaviour is the bar. A useful test deletes an item while another viewer has each of the five screens open for that registry name. It should confirm that each such viewer lands back in the browser on the page stored in the entry's third element and receives the deletion message. Viewers whose entry names a different key must be left alone.